The playlist screen sets up its list through calls with short, unclear names (j, H, a, c, g) instead of the documented layout manager, RecyclerView and adapter methods. That is hard to read and maintain, and probably fails against the standard library. Use the real public calls with unchanged behaviour.

In PlayListActivity's setup, the LinearLayoutManager gets its vertical orientation through j and gives it back through H for the DividerItemDecoration. The decoration is attached with recyclerView.a, the adapter is refreshed with adapter.c, and the list jumps to selectedIndex with recyclerView.g. From how they are used, these map to setOrientation, getOrientation, addItemDecoration, notifyDataSetChanged and scrollToPosition. I swap each one for its documented name and leave the arguments and call order as they are. Adding wrappers or helpers would just hide the problem again. The clear fix is to call the public API directly.

ChooseListActivity has the same pattern for both recyclerView and songList, and for playlistAdapter, so it gets the same renames. Other activities probably need checking for leftover short calls too. A test should confirm three things: the playlist still shows vertically with a divider between rows, it opens scrolled to selectedIndex, and the adapter refresh still shows the current items.